After logging in, the app sometimes loses the stored alerts and the buddy list that the server sends right away. The storage service says it is available just after login, but by the time the app starts listening to it and to the buddy list service, that news has already passed. Alerts saved on the server are then never read, and contacts may not reach the local list. Login should reliably pick up both, every time, no matter how fast the server answers.

Right now the buddy list service and the storage service are fetched and given their listeners inside the login-success handling, in the same block that closes all multi-chats and clears typing users. The buddy list service gets the ContactSTService as its listener and has server synchronization turned off. The storage service gets the alert service as its listener. The toolkit reports the storage service as available right after login. That report can arrive before this block runs, so AlertService probably never hears it and never reads the alerts. The same is true for early buddy list events that ContactSTService should get.

The fix is to do this wiring earlier, in the code that sets the community service on stService just before getLoginService().login(...) is called. The components are already loaded from the session at that point, so getCompApi works. I keep the order where the listener is attached first and synchronization is switched off after it, and the existing comment about that order still holds. I am not trying to replay the availability event or read alerts by hand after login, because that would duplicate what the listener does and could still race with it. Moving the wiring closes the gap at its source.

Some things still need a look. stService.getContactSTService() and getAlertService() must already exist before login, not be built during the logged-in handling. If a session can be reused across logins, the listeners must not be added twice. The catch for DuplicateObjectException suggests sessions are created fresh, but I should confirm that. Any other code that touches getBuddyListService() or getStorageService() in between, such as the group-cleared handler in StatusService, should find them already set. A test should log in against a local test server, using a peer like the new Peer helper, with alerts already stored. It should then check that the alert service reads them and that the buddy list arrives through ContactSTService.